The file icon helper is hard to read because of misleading names. The method that shows a thumbnail for APK files is called as if it handled videos. Other names say little: the icon lookup result is called "ext", and the visibility parameter is called "vi". Anyone tracing how APK, image and video thumbnails are chosen gets misled. I want names that match what the code does, and no change in behaviour. The same kind of cleanup is under way in the neighbouring loaders.

Today, in the category dispatch, the branch taken when FileTypes.isApk is true calls a private method named showVideoThumb. That method only checks whether item.thumbPath exists. If it does, it shows thumbView and hides iconView, so it is really the APK thumbnail path. I will rename it to showApkThumb. Before I do, I need to look at what the isVideo branch calls. If it also relies on a method named showVideoThumb, that name has to stay valid, or the video branch needs its own method, so the rename does not break it.

In iconFor, the map lookup holds a drawable resource id and not an extension, so "iconRes" is the accurate name. The lowercase lookup and the fallback to FileTypes.getCategoryByExtension stay as they are. setVisibilityIfChanged is public, but renaming a parameter does not affect its callers. Its null guard and its skip-when-equal check stay the same.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. An APK item whose thumbnail file exists should show thumbView and hide iconView. An upper-case extension should resolve to the same icon as the lower-case one. setVisibilityIfChanged should ignore a null view and leave the visibility alone when it already matches.